The saver fields that the text save and restore code reads have names that do not match what they hold. The field called paddingSaver holds the text-link-styles saver, timeSaver holds the TextUnit saver, dpSaver holds the span-style saver, sizeSaver holds the Offset saver, and itemSaver and itemListSaver hold the annotation-range savers. listSaver is a second name for one of those. Anyone reading the restore switch next to the save side has to keep translating these names. I want each field named for the ui-text saver it holds, one name per saver, with save and restore behaviour unchanged.

The restore switch rebuilds text objects from saved lists. For many of the slots it reads, it takes a saver from SaverHolder and restores the slot through it, while the required string slots are read directly. The values are correct: the shadow branch restores an Offset and calls getPackedValue on it, and the TextIndent branch restores TextUnit values. The names are what mislead. The branch typed as Offset reads a field named sizeSaver. The TextIndent branch reads timeSaver. The link branch reads paddingSaver, which is actually getTextLinkStylesSaver. The span-style slot reads dpSaver. On the save side, SingletonDispatcher uses the same misleading names. On top of that, listSaver is just an alias of itemListSaver, so the save side and the restore side reach the same object by two different names.

The fix is a pure rename in SaverHolder. The fields become textLinkStylesSaver, textUnitSaver, annotationRangeSaver, annotationRangeListSaver, spanStyleSaver and offsetSaver, each named after the SaversKt getter or the private ui-text saver it wraps. I'm dropping the listSaver alias rather than renaming it. A second public name for annotationRangeListSaver is exactly the kind of duplication that made the pairing hard to follow. In the restore switch, only the field references change. The local variable names such as noSaver2, noSaver4 and sizeValue, and the Boolean.FALSE and null handling around them, stay as they are. SingletonDispatcher's save paths move to the new names in the same step. colorSaver already fits and keeps its name.

Because the fields are public statics, any other reference to the old names anywhere in the project breaks at compile time. That is useful, but the project still needs a search for reflective or string-based lookups, which the compiler would not catch. Removing the alias also removes one static-initialisation dependency, where listSaver read itemListSaver from earlier in the class. Nothing else should depend on that order. Some nearby comments still use the older vocabulary, such as "time slots", "padding" and "saved with timeSaver". They probably deserve a follow-up wording pass.

Behaviour must be identical, since every site gets the very same saver object as before. A test should round-trip through save and restore: an AnnotatedString carrying annotations, a URL link annotation with styles, a TextIndent with both line values, a shadow-like value with colour and offset, and a value with a span style. Each should come back equal, and the optional link styles and annotation list should still restore to null when their slot is null.